When the user types an address before the device has a location fix, the input-tips callback in the traffic presenter tries to sort suggestions by distance from a location that isn't set, which probably crashes the app. Suggestions should still be shown then, with point-less tips kept at the end.

The comparator inside onGetInputtips sorts the tip list. It first pushes tips whose getPoint() is null to the end. Then, for two tips that both have points, it calls convertToLatLng(mLocation) and AMapUtils.calculateLineDistance against each. mLocation can still be null before the first location callback, and converting a null point probably throws. That kills the callback and leaves the user with no suggestions.

The simplest fix is a guard placed after the two point-null checks: if mLocation is null, return 0. Point-less tips still sort last, and the rest keep their relative order, because Collections.sort is stable. That is a reasonable fallback when there is nothing to measure distance from. Skipping the sort whenever mLocation is null would also work, but it would lose the point-less-last ordering. I'll also update the comment to say distance sorting only applies when a location is set. A test should feed a list with mixed null and non-null points while mLocation is null. It should check that nothing throws, that null-point tips come last, and that the other tips keep their input order.